The dispatch function that routes a numeric kind to a receiver refers to many types by names that say nothing about their role, such as ones ending in "2", a "Dynamic" observer and a "Job2" manager. Anyone reading or debugging a branch has to look up each type to learn what it is. The rounded-rectangle check also sits in a selection package even though it is pure geometry. I want every type and helper this function uses to have a name that states its purpose, in a fitting package, with no change in behaviour.

DispatchingFunction switches on `kind` from 0 to 26 and casts `receiver` to a different type in each branch, with an else branch for everything else. Much of that is hard to read because of names like `Dynamic`, `Stub2`, `Gate2`, `Stack2`, `Triple2`, `Job2`, `Effect2` and `Shader2`. The code around each cast hints at what the type really is. Branch 8 takes `lock` from the `Dynamic` receiver and reads a map and scope. Branch 9 calls `builder` with a menu `Scope`. Branch 25 reports "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". The else branch calls `transform(mode, packedValue, reverse)` on an offset. The names hide what the behaviour makes plain, and the comment on the else branch has to name the odd type too.

So I am renaming, not changing logic. `Dynamic` becomes `StateObserver`, `Stub2` becomes `MenuBuilderNode`, `Gate2` and `Stack2` become `TextInputSession` and `EditCommandBatch`, and `Job2` becomes `SnapshotFlowManager`, which matches its own error text. `Effect2` becomes `PointerEffect`, since it is fed a pointer change it ignores. `Shader2` becomes `GestureAxis`, and `Triple2`, which branches 12, 16 and 19 return with ids 2, 6 and 7, becomes `DisposeStep`. On the border path, `Cache2.shrinkRadius` becomes `CornerRadii.shrink` and `Shape2` becomes `RectBorder`. `Layer2.isSimple` moves out of the selection package into `geometry.RoundRects`, because testing whether a round rect is simple has nothing to do with selection.

I could just add comments at each cast and leave the names alone. That helps only this one file, and every other user of these types stays just as unclear. Type aliases are another option, but they leave two names for one thing. A real rename of each declaration keeps one name everywhere.

The branches should act exactly as before. Branch 8 still reads under `synchronized(observer.lock)`. Branch 25 still compares `manager.subscription` with the value it just read. The round-rect path still shrinks all four corner radii by `inset` before `addRoundRect`. The else branch still wraps the result of `transform` in a new `Offset2`. The ids 2, 6 and 7 passed to the dispose-step type must not move, because they probably choose what runs on dispose. Since `shrinkRadius` is becoming `shrink`, I need to make sure nothing else in the project has a `shrink` with the same signature that a call could resolve to by mistake. I also need to confirm that moving `isSimple` into a new package does not break anything that still imports it from `selection`.

Beyond this file, every declaration needs renaming, with its file and package moved where needed, and every call site and import updated. `selection.Layer2` probably has other callers of `isSimple`, and if `Layer2` held anything else, that part stays where it is. Anything that finds these types by name, such as keep rules or reflection, needs checking too, and so does the `SingleSubscriptionSnapshotFlowManager` message, to see if it should now match the new class name.

The main check is that the project still compiles with no leftover references. For behaviour, I want tests for a few branches. Branches 12, 16 and 19 should return a `DisposeStep` with ids 2, 6 and 7 holding the right receiver. Branch 13 should pass the batch to the session's `handle`. Any kind outside 0..26 should reach the `GestureAxis` branch and return the transformed offset. For the border path, a simple round rect should still use the direct `Fill` draw, and a non-simple one should still build the inner path from corner radii shrunk by the inset.